The entry-point activity still feeds analytics to Facebook, which we no longer use. It also cannot report deep-link or push-message launches to Amplitude. Its dependency wiring still points at the old package layout: preferences, schedulers, navigation, analytics, the application component and the user-notice displayer now live elsewhere, and the notice displayer has become a snackbar component. We want Facebook dropped from the analytics setup. Deep-link and push handling at app entry should get an Amplitude tracker. The component should build against the reorganised packages, so entry-point navigation keeps working and reaches Amplitude.

Right now DaggerEntryPointActivityComponent builds five tracker providers. These are Firebase, AppsFlyer, Facebook, Google and Crashlytics. Each one calls the application component on every get(). All five go into AnalyticsModule_ProvidesAnalytics by position. The existing comment warns about this: AppsFlyer and Facebook share AnalyticsTrackerEvent, and Google and Crashlytics share AnalyticsTrackerScreen, so swapping two of them would still compile. The navigator gets the user notice as a UserNoticeDisplayer. The presenter is built from preferences, navigator, deep linking, push navigation and schedulers, and none of those carries an Amplitude tracker.

Three needs drive this work. Facebook tracking is going away, so FacebookTrackerProvider and its call to provideFacebookTracker should disappear. That also removes one argument from the analytics factory call. The Google tracker now comes back as a plain AnalyticsTracker. After this, the two providers with the same type are Firebase and Google, so I will rewrite the comment to name those two. Getting the argument order right there is the main risk, because the compiler will not catch a swap. The packages also moved, for example to data.sharedprefs, data.rx, presentation.analytics, presentation.navigation and presentation.injection.component. Navigator stays in remote.navigation. The notice binding is now SnackbarComponent and comes from ActivityModule_ProvidesSnackbarComponent. I will keep the field name providesUserNotice$app_prodReleaseProvider and change only its type and factory, so the call that builds the navigator stays the same.

For Amplitude, the tracker has a single consumer, the presenter factory. So I will add a small AmplitudeTrackerProvider class next to the others and build it inline in the EntryPointActivityPresenterImpl_Factory.create call, instead of adding another field. I could follow the pattern of the other trackers and hold it in a field or wrap it in DoubleCheck.provider. That would add little. As the existing comment says, reusing a tracker is the application component's job. The presenter will also receive it as a Lazy through DoubleCheck.lazy, so one presenter gets one tracker at most. The presenter itself is already limited to one instance by the DoubleCheck around providesPresenter.

In the presenter, handleNavigation will pass amplitudeTracker.get() to both isHandlingDeepLink and isHandlingPushMessage. It calls get() twice, but the Lazy caches its value, so both calls get the same instance. Because the || short-circuits, the push check, and its get() call, only run when the intent is not a deep link. Amplitude is not resolved while the presenter is being built. It is resolved when an Observable returned by handleNavigation is first subscribed, unlike schedulers, which are fetched eagerly. If ApplicationComponent.amplitudeTracker() returns null, Preconditions.checkNotNull fails inside the Observable's emitter, not during injection. I should think about whether that timing is acceptable.

Other code has to change with this. The presenter factory and the presenter need the new constructor parameter. GeevDeepLinkingNavigation and GeevPushNavigation need their methods to accept the tracker, and I still need to check what they do with it. ApplicationComponent must expose amplitudeTracker(), and provideFacebookTracker can probably go. The analytics module's factory must drop its Facebook parameter, and its remaining parameter types must match Google now being AnalyticsTracker. Any other component that wires the analytics module or uses UserNoticeDisplayer probably needs the same updates.

Tests should check several things. Analytics should be built with Firebase and Google in their correct positions, for example by checking that an event reaches the right fake. A deep-link intent should get the Amplitude tracker and never touch push navigation. A push intent should get the same tracker instance. An intent that is neither should call launchMainActivityAsNewTask. The Amplitude tracker should not be requested before handleNavigation runs.